In the exit rating dialog, tapping the control routed through the shared lambda dispatcher (case 14) does not behave correctly. The dispatcher treats the dialog it receives as a different dialog type, so the tap probably fails instead of closing the dialog and running the exit action. The tap should dismiss the dialog if it is open, release its view binding and then run the dialog's exit action.

Right now case 14 of LambdaDispatcher casts `capturedArg` to ActionDialog. It dismisses the dialog only if `isShowing()` is true, sets `binding` to null and then calls `callback.invoke()`. I still need to check where the case-14 lambda is created, but the object it captures is probably the exit rating dialog and not an ActionDialog. In that case the cast fails at the first tap, and the action callback is never reached. The simplest fix is to cast to the exit rating dialog class and invoke its `exitHandler`, which is the field that holds the exit action. I could make that dialog extend ActionDialog or wrap it in an adapter, but that only adds a type layer to satisfy one cast site. I need to confirm that `binding` and `exitHandler` are reachable from this file, the way ActionDialog's fields were.

The existing order has to stay as it is. Dismiss happens only while the dialog is showing. The binding is cleared before the handler runs, so the handler must not touch it. Once the cast changes, the ActionDialog import is probably unused, and so is the UserAction import. I should check the rest of the file before I drop them. A test should cover a tap while the dialog is showing and a tap after it is already hidden. In both cases there should be no cast failure and the handler should run exactly once. `binding` should already be null when the handler runs, and `dismiss()` should not be called on a dialog that is not showing.